The service factory only works when certain bindings are backed by one specific provider class. For the context, properties and Sloth params cases it reads an internal field directly instead of asking the provider for its value. The database and HTTP client cases likewise go through helpers and fields with unclear names. Any other `javax.inject.Provider` makes these cases fail with a cast error, and the intent is hard to follow. The factory should accept any standard provider. The HTTP client should still get 30-second connect, read and write timeouts. A missing diary DAO should be reported, not passed along silently.

In `ServiceFactory.get()`, cases 0, 4 and 11 cast `provider` to `mb.d_2` and read its field `a`. They do this even though the other cases simply call `provider.get()`. Case 1 fetches the diary DAO and then passes it to `p3.A_2.p`, whose result is thrown away. It is unclear what that helper checks. Case 4 assigns `re.c_2.b(30L, unit)` straight into builder fields `w`, `x` and `y` and then constructs `OkHttpClient(builder)` directly. All of this ties the factory to the internals of one provider class and of the HTTP library. Any binding not backed by `mb.d_2` throws a `ClassCastException`. The `else` branch of `RequestPerformerFactory` makes the same assumption about its `dependency` and needs the same treatment there.

I am switching every value lookup to `Provider.get()`, so the only contract left is the standard Provider interface. For the DAO, I call the database's `getDiaryDao()` and then `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null surfaces immediately with a clear failure. For the client, I use the builder's public `connectTimeout`, `readTimeout` and `writeTimeout` methods, each with 30 seconds, followed by `build()`. I considered keeping the field access and merely widening the casts, but that would keep the coupling the change is meant to remove. The properties type becomes `PassportProperties2`. Its `okHttpClientBuilder` accessor and the import elsewhere probably need a look to make sure they line up.

One behaviour stays as it is. The builder still comes from the properties and is mutated in place, so the timeouts persist on that shared builder. A test should build cases 0, 4 and 11 with a plain `Provider` that is not an `mb.d_2` and check that the expected objects come back. It should check that the built client reports 30-second connect, read and write timeouts. Case 1 should throw when the database returns a null DAO. A similar test should cover the params path in `RequestPerformerFactory`.